If the first launch of the game is interrupted partway through setting up the initial save data, the next launch treats setup as done. Pane locks and the clothes, photo and paint state can be left missing or half-written. An interrupted first launch should redo the whole setup.

Inside the first-launch branch, the code writes some starting integers such as KEY_HUFASU and KEY_XIMIANNAI. It then sets KEY_IS_FIRST to true and only after that runs setPaneLock for the panes, initClotheState, initPhotoState and initPaintState. The comment there says this order is deliberate so the remaining writes are not repeated. That is exactly the problem. If the process dies after the flag is stored, the later writes never happen, and nothing ever retries them.

I'll move setBool(KEY_IS_FIRST, true) to the end of the branch, after initPaintState, and correct the comment to match. Repeating the writes should be harmless, because they assign fixed values rather than adding to anything. I still need to check that the init*State helpers overwrite rather than append. A test should simulate a failure before the flag is written and confirm the next launch restores every pane lock and state.